The main page's talkers pager binder no longer lines up with the rest of the module. The container type for V9 talker section rows now goes by a new, clearer name, and the timeline pager binder has already been moved over to its matching new name. This internal binder still refers to the old type, so the module will not build. It should use the current type name everywhere. The pager must keep the same card layout, click handling and indicator it has today.

Today the internal TalkersPagerBinder extends the shared com.torleren.binder.sublist.TalkersPagerBinder. Its type arguments are MainSectionBean for items and V9TalkerSections for the row container. Three overrides take a ViewBindingHolder typed on that container: createItemBinder, onViewHolderCreated and createIndicator. The row type is now called MainV9TalkerArray, the same way the timeline pager moved from V9LiveTimelineSections to MainV9LiveTimelineArray. That leaves this class pointing at a stale name.

In Kotlin an override has to match the base signature once the generics are substituted. So the class header and all three holder parameters must change together, or the overrides stop overriding. I could add a typealias that keeps the old name working, but then two names would exist for one type, which is what the rename is meant to end. I'll just use the new name.

The bodies stay as they are: the three-card width calculation, the wiring of onSectionClick, and TalkersPagerIndicator built from holder.binding.indicatorContainer. createItemBinder still declares its return type as com.drakeet.multitype.d, fully qualified. The sibling timeline binder now returns ItemViewDelegate instead. I'm leaving that return type alone here, but I still need to check that it resolves against the shared base. I also need to confirm whether the base hook is onViewHolderCreated or onHolderCreated, since the sibling overrides the second. Any other code that builds or casts to the talker row type will probably need the new name too. For verification, the module should compile. Then the pager should still show three cards across, a tap should reach onSectionClick, and the indicator should appear only when showIndicator is set.